Order PDFs with size/colour grids sometimes come out with the company header in the wrong font size. When a grid spills onto a new page, the header is drawn at the small grid size instead of the normal size. Also, when PDF generation fails partway through, the output file stays open and locked, so it cannot be deleted or regenerated until the app restarts. And an order whose client data is missing can crash while building the city line instead of printing it blank. All three should be fixed so every page looks consistent and failures are recoverable.

GerarPDF builds the order document using one shared Font, fontePadrao. The header drawn at the start of each page uses the same object. When an item has grade data, the loop calls fontePadrao.setSize(8) before the colour and size tables, and again inside the per-colour loop. After the item it sets the size back to 10. The old comment on the header code says it outright: the header follows whatever size the shared font has when the new page starts. If a page break falls while the grade tables are being added, the font is at 8, and the company name and order data come out small on that page.

The cleanest fix is to stop mutating the shared font for the grid. I plan to create a separate 8-point font, fonteGrade, once per item through FontFactory.getFont with TIMES_ROMAN. I will use it for the colour title, the size headings, the blank first cell and the quantity cells. Once fontePadrao is never set to 8, the two setSize(8) calls and the trailing setSize(10) can go. I still need to check that fontePadrao is Times Roman, so the grid keeps the same face it has today.

I considered keeping the mutation and restoring the size before each page event. That leaves the same hidden coupling in place, and any future page break in another spot breaks it again. A dedicated font for the grid removes the dependency. The item row itself still sets fontePadrao to 6 while its cells are built. As I read the surrounding code, it goes back to 10 before the row is added to the document, so a header on a new page sees 10. I will rewrite the header comment to describe that rule instead of the old "whatever size it has" warning. The item-row path deserves another look later, because the same pattern could bite there.

Second problem: the FileOutputStream is declared inside the try block. When any exception lands in the catch (file creation, iText, image decoding), GerarPDF records ex.getMessage() in error and returns false, and nothing closes the stream. On success the document close probably closes it through the writer, but the failure path leaks it. I will move the declaration above the try, initialised to null. In the catch, if the stream is not null, I will close it and ignore any exception from that close, so the original error message is kept.

Third problem: in the client block, the fallback catch that prints the city calls cliente.getCidade() without checking cliente. If the exception that led there came from a null cliente, the fallback throws a NullPointerException of its own, and the blank "Cidade:" cell is never reached. I will add a null check on cliente before reading the city.

Tests should cover the following. First, generate an order whose grade tables cross a page boundary and confirm the header on the following page is at size 10, matching the first page. Second, force a failure after the stream is opened, for example with an invalid image, and confirm GerarPDF returns false, getError() carries the original message, and the output file can then be deleted or overwritten. Third, generate with no client loaded and confirm the PDF is produced with an empty city instead of throwing.